The game-state observer on the game screen no longer builds. Its constructors call the superclass constructor after assigning fields, which Java rejects. It also still refers to helper, constant and binding classes under packages that have since been renamed, and to older names for the fragment's dialog, context and view-model members. Once it compiles against the current fragment and view-model, the behaviour must stay exactly the same. The dice dialog closes and re-enables rolling. The result view swaps in with its animation. The "You Win N Coins" toast shows the current coin result, or 0 when there is none.

This observer has two modes, chosen by which constructor is used. Fragment-then-binding sets type 0, which handles the dice dialog. Binding-then-fragment sets type 1, which toggles the result view. Both constructors currently assign type, fragment and binding and only then call super(1). That is a compile error in Java, so the first fix is to make super(1) the first statement in each. The field assignments keep their values, so the mode selection stays as it is.

The rest of the breakage comes from renames around it. The binding, constants and helper classes now live in bindings.FragmentGameBinding, databinding.GameBinding, constants.GameConstants and helpers.Utils, which is the same set the click listener now imports. The old animation helper becomes Utils.animateIn, called with the same arguments: 0.98F, 0.98F, 0.0F, 200L, 114. On the fragment, the dialog field is now an appcompat AlertDialog. I will hold it as a plain Dialog and close it with dismiss() instead of the old g() call. The context for the toast comes from requireContext() instead of Q(). The coin result now comes from getGameViewModel().getCoinResultSum().getValue(), typed as CoinResultState, which matches what the play-again handler writes. Because I use an unqualified Dialog, I still need to check that this file imports android.app.Dialog, since the import block shown here does not add it. The flag on the dice state that drives the result branch is now called showResult, replacing isGameOver.

I could pull the view-model's live data directly through a field, as the old code did. But the other call sites have moved to the accessor methods. Keeping this observer on the same accessors avoids a second path to the same state. I also keep the explicit null fallback on the result instead of assuming a value is always posted.

Several edge cases have to survive unchanged. A null dialog still falls through to the existing y5.b_2.X("dialog") call rather than being silently skipped. A null coin result still yields 0, so the toast reads "You Win 0 Coins". The two visibility branches must stay exact inverses. When the result shows, play-again and the result card are visible while roll-dice and the cards are gone. Otherwise it is the reverse. In the dialog branch, the roll button must be re-enabled only after dismiss() runs.

The fragment and the click listener are being moved to the same names at the same time, so this file has to agree with them on the field types and accessors. A test should build both observer modes. For type 1 with showResult true, it should check the four visibilities and the toast text for a given coin count and for a missing result. With showResult false, it should check the inverse visibilities. For type 0 with a present dialog, it should check that the dialog is dismissed and buttonRollDice ends up enabled.